In the all-subscribed episodes screen, the data-update handler keeps the result of the unplayed-episodes query in a variable named as if it held every episode. The name misleads anyone reading the fetch condition or the submitted list. It should say what it actually holds, with no change in behaviour.

In onDataUpdated, the value comes from viewModel.getUnPlayedList(), yet the local is called allEpisodes. It is used twice. First it decides whether to call viewModel.fetchItems(), when hasLoadedAllItems is false and the list is empty. Then it is passed to libraryAdapter.submitList as a copy. The name suggests the fragment shows everything, which it does not. That makes the empty check look like "no episodes at all" when it really means "no unplayed episodes". I will rename it to unplayedEpisodes.

I am not changing the call to something that returns every episode. The source of the data stays the same, and only the label is wrong. The rename is local to this method, so nothing else needs updating. The comment about submitting even while a fetch is pending still holds. Behaviour is unchanged, so existing tests of the empty-state fetch and the list submission should pass as they are, and no new test is needed.